On the "my cars" list, loading more stops working for good once a next page comes back empty or the request fails. Further scrolling never asks again, and the page counter has already moved past the page that was missed. The loading footer also appears on every scroll to the bottom, even while a request is already running. If the first page has one bad record, the rows read before it are never shown. Paging should recover after an empty or failed page, the footer should appear only while a page is being fetched, and partly parsed pages should be displayed.

Right now mIsLoadingMore starts true and only updateListView clears it, and only when mMyCarList has rows. LoadMoreData sets the flag and increments mPage before calling GetDealerCarList. On an empty array, the reply shows a tip, completes the refresh and returns. The onFailure path only shows the error and hides mLoadingLayout. Neither path resets the flag or the page, so every later last-item event is a no-op. LoadMoreData also makes mLoadingLayout visible before any check. When a request is in flight and neither branch runs, the footer is shown and nothing hides it from that call.

The fix is to undo the bookkeeping at the point where a request ends without new rows. In the empty-page branch and in onFailure I clear mIsLoadingMore and decrement mPage, so the next scroll asks for the same page again. I could route these through updateListView, but it deliberately does nothing for an empty list. Loosening it would also change the first-load case, where an empty or failed first page should keep paging blocked. So the reset belongs in the load-more replies. I move the footer's setVisibility(VISIBLE) inside the branch that actually sends a request.

For a JSONException, the rows parsed before the bad field are already in mMyCarList, so both the first-load and the load-more catch blocks should call updateListView so they appear. In the load-more case the list already has rows, so that call also clears mIsLoadingMore. The page is not stepped back there, which seems right because part of that page was consumed. On startup the list is cleared after the placeholder is shown without notifying the adapter. I add a notifyDataSetChanged so the ListView does not hold a stale count before the refresh callback fills it.

CarSourceFragment, UserFavActivity and UserSubActivity share the same pattern, so they need matching treatment, and the comments describing the flag need updating everywhere. Tests should pin down several things. After an empty next page, the next last-item event requests the same page number. After a failed request, the same holds and the footer is hidden. While a request is outstanding, a second last-item event neither sends a request nor shows the footer. A first page with a malformed record still displays the rows before it.